On the warnings map, the wind arrows drift the wrong way. Only code 1 follows its icon; every other code slides down and to the right, whatever way its arrow points. Codes 1 to 4 should each move the way their arrow points.

When the special-warning request fails, or the map style cannot load (for example, with no connection), the screen stays empty. The user gets no message and has no way to try again. They should see the no-connection message with a Retry button, and Retry should bring the warning back.

The tests should pin down both behaviours.

The arrow path in `AvisosFragment` steps each feature by 0.12 degrees. For `direction == 1` it moves up-left; every other value moves longitude up and latitude down. `obtenerIcono` picks four different arrow icons, so arrows 3 and 4 visibly move against their own picture. I plan to branch on the code:
- Latitude rises for codes 1 and 3 and falls for 2 and 4.
- Longitude falls for codes 1 and 4 and rises otherwise.
- Code 5 and unknown codes then move right only.

The current test in `AvisosTest` could never catch this. It takes the first wind layer's source, serializes its data to JSON, idles 800 ms, and asserts the JSON differs. Any movement passes, including movement in the wrong direction.

I want the test to read real coordinates instead. A small helper, `firstPoint`, will resolve a layer's source, walk the GeoJSON contents through Gson to the first feature's geometry, and return longitude and latitude. For each of the four wind layers I record the point, idle 800 ms, and assert a single step of exact size: (-0.12, +0.12), (+0.12, -0.12), (+0.12, +0.12) and (-0.12, -0.12), with a 1e-9 tolerance. This assumes `wind.get(i)` maps to code i+1, which is probably the fixture's order; I need to confirm that against `aviso.json` before trusting it. The string comparison and the `assertNotEquals` import then go away.

For errors, today `onError` of the special-warning request only logs "Error cargando aviso especial". The progress dialog was already dismissed when the style loaded, so nothing reappears. The planned changes are:
- In `onError`, show the dialog again and set it to `no_connection_message` through `showLoadedMessage`, which carries the Retry button.
- When the style itself fails, `loadStyle` never reaches its success callback, so I add an error listener that shows the same message.
- Add an `onDestroyView` that clears the handler's callbacks, so the arrow animation stops touching a dead map and a new view starts it cleanly.

The existing error test gets renamed, since it now also covers retry. After the failure it should check:
- The latest `ShadowDialog` is showing.
- Its `dialog_message` text equals `no_connection_message`.

Then the test serves the good `aviso.json` again, clicks `retry_btn`, and uses `Host.await` until `mapboxMap.getStyle` yields a style that is not the failed one and has `marker-layer`. Finally it asserts the title reads "Aviso especial N° 012-2026". Comparing against the failed style matters: the old style could otherwise satisfy the wait before the reload finishes.

The same missing retry exists on the location map. Its test gets an `open()` helper and a no-connection case that clears the active network and checks the dialog. It then restores the network and checks that Retry loads `layer-id-refugio_callao`.

The main edge cases are these:
- Whether Retry rebuilds the style or only refetches the warning; the await condition requires a style other than the failed one.
- Whether the animation's first step lands inside the 800 ms window; the test pins exactly one step.